The user video details screen does not get its data binding when its layout is inflated, so the screen can't be shown or populated. Inflating activity_user_video_details should produce its binding like every other screen does, and a wrong tag should still fail with a clear error.

DataBinderMapperImpl splits layout lookup into several switch methods, each covering a range of localized layout ids, such as getDataBinderForIds151To187. The case for LAYOUT_ACTIVITYUSERVIDEODETAILS sits in that 151–187 method. Its constant probably falls in the range of the earlier method, the one that already handles dialog_bling_box_details and activity_visitors. In alphabetical order the layout also sits just before activity_visitors. If so, the dispatcher sends the id to the earlier method, finds no case there, and never builds UserVideoDetailsDataBingImpl. I keep that class name as it is, even though its spelling is unclear, because other code refers to it.

I could renumber the constant to fit the later range instead, but that shifts neighbouring ids and every table keyed on them. Moving the case next to LAYOUT_ACTIVITYVISITORS, with the same tag check and the same exception text, is the smaller fix. I still need to confirm the constant's actual value, how the dispatcher picks a range, and the layout-to-id registration. A test should inflate activity_user_video_details and check that the result is a UserVideoDetailsDataBingImpl. It should also check that a bad tag throws the "activity_user_video_details is invalid" message.